The equals methods in ContinueWatchDto and the other value classes compare fields through ObjectsUtil, sometimes via equal and sometimes via areEqual. Null-safe equality should go through one shared helper across all these classes. That keeps the comparisons uniform and removes the dependency on ObjectsUtil.

ContinueWatchDto.equals checks the type and then compares positionSec, text and percentWatched with ObjectsUtil.equal. It returns false as soon as one pair differs. Each of these fields may be null, so the comparison has to treat two nulls as equal. Other classes such as UrlParams, SwipeDto and Discount call ObjectsUtil.areEqual for the same job. Two spellings of one null-safe check are noise, and the project already carries Kotlin. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality, and replace both ObjectsUtil forms with it everywhere. I prefer that to picking one of the ObjectsUtil methods.

Each file needs the Intrinsics import. The equals logic, including the order of short-circuiting, stays the same. This assumes ObjectsUtil's methods were plain null-safe equals; I probably should confirm that before relying on it. Tests should pin down the null cases: both fields null gives equal, one null gives not equal, and equal non-null values give equal.